The checkout module factories, CartItemModulesBuilderFactory among them, are still written against the project's own dependency-injection interfaces, DependencyFactory and DependencyProvider. The rest of the codebase is moving to standard Dagger and javax.inject, so these factories cannot be wired into a Dagger graph and have to be bridged by hand. I want each of these factories to take standard injection providers and to present itself as a standard Dagger factory. Behaviour stays as it is: each get() still returns a fresh builder that draws its own storeId. That lets the checkout modules join the shared component without special glue.

CartItemModulesBuilderFactory implements DependencyFactory<CartItemModulesBuilder> and holds four DependencyProvider fields: a name resolver Mapper<ModuleData, String>, an IdGenerator, a CheapestOptionFinder, and a SubmitButtonModelBuilder. These come in through a private constructor and a static create method. The class comment says each get() yields a new builder that draws its own storeId from the IdGenerator. All of this is tied to the in-house di package. Because of that, a Dagger component cannot consume the factory directly, and callers that already hold javax.inject Providers cannot pass them in.

The plan is a mechanical type swap. The class will implement dagger.internal.Factory, and every provider field and parameter will become javax.inject.Provider with the same generic arguments. The parameter order of both the constructor and create stays as it is, so existing call sites only need their argument types changed and nothing is reordered. I could write an adapter that wraps DependencyProvider as Provider and leave the factories alone. That would keep two provider abstractions alive, though, and the sibling factories (CheckoutModuleListBuilderFactory, CheckoutModuleListFactory, ReviewScreenFactory) are being converted the same way, so a direct swap keeps them consistent. I won't touch the body of get(). It relies only on a get() call on each provider, and Provider offers that too.

The riskiest part is where a provider is handed on whole instead of being dereferenced. ReviewScreenFactory's comment says the provider must be usable as a ValueProvider. This file also imports app.common.provider.ValueProvider, so it probably does something similar with one of its providers. I need to check whether ValueProvider accepts a javax.inject.Provider, or whether that spot needs a small lambda or method-reference bridge. Beyond that, every caller of create, such as module classes and components, must now supply javax.inject Providers. Any remaining users of di.DependencyFactory and di.DependencyProvider need a look, since other packages like the "dependencies" variant appear to have their own copies.

A test should build the factory from plain Providers through create. It should check that two get() calls return distinct CartItemModulesBuilder instances, and that each call pulls a fresh value from the IdGenerator provider, so the new-builder-per-call and own-storeId behaviour is locked in after the switch. A compile check should also confirm that the class is assignable to Factory<CartItemModulesBuilder>.